Asking for the AI answer again while one is still streaming makes the two streams write into the same result at once, so the header shows mixed or duplicated text. If the stream fails or finishes, the header is never told the answer is complete. A new request should stop and clear any answer in progress, and the header should always see the answer as ended once its stream finishes or fails.

Right now loadAiAnswer launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each call collects aiSearchRepository.searchAi(keyword, searchAIResult), which fills the shared searchAIResult, and bumps aiAnswerChanged for every part. A second call leaves the first collector running, so two streams append to the same object. There is also no catch, so a failing stream probably ends the coroutine with an exception, and nothing marks searchAIResult as ended. I'll keep the launched Job in a field and cancel it at the start of each call. Then I'll call releaseAiAnswer, which probably frees what the old stream held; that still needs a look. After that I reset content to "" and isEnd to false before starting the new stream.

I'll add a catch that prints the error, so both a normal finish and a failure fall through to setting isEnd to true and announcing one last change. Cancellation is different: a cancelled job skips the end marker, which is fine because the new call has just reset the state. A test should check that calling loadAiAnswer twice leaves only the second stream's text. It should also check that a throwing flow still ends with isEnd true and aiAnswerChanged emitted.